When the output file cannot be opened, calling close() on an EasyWriter throws a NullPointerException, unlike finalize, which tolerates it. Also, passing an unknown or empty encoding name leaves the file stream open and leaks it. Both cases should fail quietly and clean up.

Right now close() calls out.flush() and out.close() directly. When the open failed, out is null, so the call throws. The existing comment even says that finalize checks for null and close does not. The simplest fix is to copy finalize's behaviour: return early when out is null. Callers probably already expect close to be harmless after a failed open.

The second problem is in the helper that builds the PrintWriter. It creates the FileOutputStream inline inside the OutputStreamWriter constructor and catches only IOException. An unsupported encoding name raises UnsupportedEncodingException, an IOException, after the file is already open, and nothing closes it. An empty or malformed name may raise IllegalArgumentException instead, which escapes completely. I'll hold the stream in its own variable, fos, catch both exception types, and close fos in the handler, swallowing any error from that close. The method still returns null on failure. A test should check that close() after a failed open doesn't throw, and that a bogus encoding name returns null without an exception.